In the Excel export code, the local variable for the "Name" column is called cellJob, in both the header row and the data rows. That name no longer matches what the column holds and misleads readers. Rename it to match the column, with no change to the exported sheet.

The export writes a header row with Date, Name, Income and Expense labels. It then loops over the financials, writing each item's date, name and amount into the matching columns. The label for column 1 carries the text "Name" in the header and item.getName() in each row, yet the variable is cellJob in both places. The name is probably left over from an earlier purpose of that column. It is unclear, and it clashes with the cellDate, cellIncome and cellExpense pattern around it. It fits the wider cleanup of misspelled or misleading identifiers elsewhere, such as setFoofter, COLUNM_DATE and FinalcialHelper.

The fix is a purely local rename to cellName in both scopes. The two declarations sit in separate blocks, the header code and the loop body, so neither clashes with the other. Because only a local variable changes, the cell positions, text, formats and the income/expense branch all stay the same. No callers are affected. I could compare the output of an export before and after to check it is identical, but compiling is the main check.